The main module has no wallet. A logged-in user cannot see their balances: cash, 视币 and 视票. They also cannot check their bills, manage bound bank cards, withdraw cash to a card, or exchange one currency for another. The backend already offers these operations, but the app never calls them, so the wallet screens have nothing to load or submit.

What is wanted is a working wallet area. It should show the server's balances and recharge rules, list bills by category, let the user bind and remove bank cards, and carry out withdrawals and exchanges. Users expect to manage their money inside the app.

Today `MainHttpUtil` knows only two calls: `LOGIN` (`User.userLogin`) and `GET_COLLECTION_NUM`, which goes through `getShop` to the shop API. There is also `cancel(tag)`, which hands the tag to `HttpClient`. None of the wallet screens I am about to build have a way to reach the server. So the need is simply a set of request helpers that the new activities can call, one per backend service.

The services are `User.getBaseInfo`, `User.getBalance`, `Award.award`, `User.getIncomeList`, and `User.getUserAccountList`, `setUserAccount` and `delUserAccount`. The rest are `Award.getBank`, `User.setCash`, `setCashShiBi` and `setCashShiPiao`. These are `User.`/`Award.` style service names like `LOGIN`, not shop REST paths. So they belong on the plain `HttpClient.get` path, not `getShop`. I follow the existing convention of passing the service name as both the URL part and the tag. That way an activity can call `cancel` with the same constant in `onDestroy` and drop its pending requests.

Almost every helper just builds the request and passes the caller's `HttpCallback` through, because each screen parses its own `info` differently. `getBaseInfo` is the exception. Several places only need a `UserBean`, so I wrap it. The wrapper parses `info[0]` with fastjson and hands the result to a `CommonCallback<UserBean>`, but only when `code == 0` and `info.length > 0`. On any other result the caller's callback is never invoked. Callers must not wait on it for error handling; anything that shows an error needs its own path.

Parameter names have to match what the server reads exactly. The names are `p` and `type` for the bill list, and `bank_id`, `account`, `name` and `mobile` for binding a card. The card-removal and award calls take `id`, withdrawal takes `accountid` and `money`, and both exchanges take `num`. Amounts stay strings so that the user's typed value reaches the server without float rounding. The income list's `type` is a string category, and I point the Javadoc at the constants in the bill activity so the values live in one place. The delete helper ends up named `DelUserAccount` with a capital letter. That is inconsistent with the rest, and callers must use it as written.

Around this, the wallet, money, exchange, bill and bank-card activities still need writing. So do their layouts, and a `BankBean` whose `toString` returns the bank name so the bank drop-down can show and filter it. The tests need a stub server that holds wallets per user, plus a base class that logs in for real and can start a screen and read its text views.

The tests should pin down the data flow, not the styling. After login, the wallet screen should show the server's coin, cash, per-category income, entertainment and verification values. Each entry should open the right screen with the right `type`, `price`, `income` or `flag` extras. The recharge grid should have one cell per rule, and a tap should produce a request containing `service=Award.award` and that rule's `id`. An unverified user's identity row should open the ID check. For each currency type, the money screen should show the server balance and open its bill list and exchange screen. A money screen started without a `type` should finish straight away.